The add-new-user form can show one thing and submit another. When it opens, the default user type is filled in, but the MD/AD/retailer sections are not set the way a manual pick would set them. When a lookup comes back empty, such as schemes, coupons, MD, AD, retailer, states or a state with no cities, the old list and selected id stay behind. After a successful submit, the dropdowns go back to their "Select …" placeholders while the old ids are still held. I want what the screen shows and what gets submitted to always match.

Right now initial setup copies `userTypeList.get(0)` into `userType`, writes it into `binding.userTypeDropdown` and calls `fetchScheme(false)`. That is only part of what `onDropdownSelected` does for the user-type dropdown. The manual path also hides `mdSection` and sets `adSection` and `retailerSection` visibility, plus whatever else that case does further down. So the opening state can differ from the state you get by picking the same entry by hand. Rather than copy that logic into setup, I'll set `selectedView` to `binding.userTypeDropdown` and call `onDropdownSelected(0)`. The default then goes through exactly the same path as a tap, and the two can't drift apart again.

Inside that case, the section visibility hangs on `position==0` and `position==1`. That quietly assumes the list order is MD, AD, then the rest. If `userTypeList` is ever built in a different order or trimmed, for example depending on who is logged in, the wrong sections appear. I'll branch on `userType.equals("MD")` and `userType.equals("AD")` and keep everything else in the final else. The adapter-facing dropdown already describes its items as "MD", "AD" and "Retailer", so comparing on the text is the stable key.

The bigger problem is stale state. Each fetch callback for scheme, coupon, MD, AD, retailer and states starts by returning early when the data is null or empty. So if a new user type has no schemes, the previous type's `schemeList` and chosen id survive and can be submitted. I'll drop those guards so the existing `if (list!=null)` branch runs, clears the list and falls through to its empty-list handling. I still need to check that each branch actually resets its id and label when the list is empty, not just the list. The city case shows the gap clearly: with no cities the label says "No City available" but `city` keeps the old id. I'll set `city = ""` there. FundTransferFragment is getting the same treatment, with its fetch conditions no longer requiring a non-empty list.

One edge case needs a look. The old guard also caught `response==null`. Without it, `response.getData()` is called directly. I'll check whether `MasterApi` can ever hand `onSuccess` a null response. If it can, that check has to stay in some form while the empty-list case still gets through.

For `clearForm`, the current code writes placeholder text into every dropdown but leaves `userType`, the scheme and coupon ids, the MD/AD/retailer ids, `state` and `city` untouched. The next submit would then send values the screen says aren't chosen. I could clear every id too, but then the dependent lists, schemes and cities, would need refetching and the user would have to redo all selections for each new user. I'll keep the selections and their ids, which is also the approach FundTransferFragment is taking, and only clear the free-text fields.

Tests should pin down several things. On first display, the sections match a manual choice of the first user type. An MD/AD choice drives visibility no matter where it sits in the list. An empty scheme, coupon, MD, AD, retailer or states response empties the list and leaves no stale selection behind. Picking a state with no cities leaves `city` empty. After `clearForm`, the dropdown labels still match the ids that will be submitted.